Importing a code file whose count line is not a number goes wrong without a word: the import returns a partly filled result (style set, count 0) as if it had worked. The user should get the data-format error instead, so a broken file is rejected rather than half-loaded.

In `parseCodeFileContent`, the count parse sits in an inner try whose catch already throws an `ImportException` carrying the `data_format_error` string. But that throw lands in the enclosing `catch (Exception e)`, which only prints the stack trace. The method then puts keys 1 to 3 as usual: whatever style was read, a count of 0 and the code list, however far it had got. The format error is lost. The throws clauses on both methods also name `ImportExportTools.ImportException`, which is probably a different type from the `ImportException` the class itself throws, so callers are catching the wrong one.

I'll add a `catch (ImportException e) { throw e; }` ahead of the generic catch. I won't remove the generic catch, because other failures, such as IO errors, should still fall back to the defaults as documented. I'll point both throws clauses at the class's own `ImportException`, drop the now-unused import, and fix the comment. Callers that catch the old exception type still need a look. The test feeds "8\nabc\n" through `importCodeInfo` with the Robolectric application context and expects the exception.